The use-case Params hashing and several other helpers call an ordinal/hash utility through different names and packages (s.SourceHasher, util.SourceHasher, support.SourceHasher). These references should all resolve to one shared utility, so the code builds and every Params class hashes socialCode the same way.

In AuthByCookieUseCase, Params.hashCode folds each field in with the usual result * 31 step. For socialCode it adds 0 when the code is 0 and otherwise adds SourceHasher.hash(socialCode), imported from package s. AuthorizeByCodeUseCase and AuthorizeByDeviceCodeUseCase follow the same rule. AnalyticsMappers, LinkModeNames and AccountConfig reach a helper of the same name through util or support instead. I want all of them to point at a single util.EnumOrdinals and call ordinal(...) and values(...) on it.

The rule stays the same: 0 contributes 0, and any non-zero code goes through the helper. equals compares socialCode directly, so any deterministic mapping keeps hashCode consistent with it, even if two codes collide. I could drop the helper and add socialCode directly. I'm keeping the shared call so the three Params classes stay in step. The comment above the line still names SourceHasher and needs a look. A test should check that two Params with the same socialCode, including 0, give equal hashes.